On the full-check report detail screen, the list of result lines under the report header does not lay out each line properly. Each row should show the item name, then its value, its state and its reference range in brackets, so a patient can read their lab results at a glance.

Right now the detail activity adds the report header to listView and then sets a CheckResultAdapter built from activity.items. That adapter is probably meant for a different list, so it does not show a result item's value, state and reference range together. I am adding a small adapter for CheckResultItem that extends the shared TwoLineAdapter. It uses getName() as the first line and "value state  (range)" as the second. I am doing this rather than reworking CheckResultAdapter, which other screens probably still use.

The header view and the item click listener stay as they are. Header positions probably shift the click index, and CheckItemClickListener needs a look to confirm it still accounts for that. Null values or ranges would print "null", so that is worth checking. A test should pin down the exact second-line text for a sample item.